The mouse-source check in TouchInputFilter is hard to read. It uses two nested negated conditions, and each one repeats the null check on the input event. I want it written as one clear condition that behaves exactly the same, so the rule is obvious to anyone reading it.

When a pointer is not of the mouse type, the filter fetches the InputEvent. It then rejects the input unless the event comes from SOURCE_MOUSE or SOURCE_TOUCHPAD. Right now this is written as two nested negations. Each level has its own "event != null &&" guard, so the null check appears twice and the intent ("mouse or touchpad, otherwise reject") gets buried. I'll merge them into a single condition: return false when the event is null, or when it is from neither source.

This is purely a readability change. By De Morgan, the nested form returns false exactly when the event is null or neither isFromSource call is true, which is what the merged form says. The short-circuit on null stays first, so isFromSource is never called on null. Nothing else needs changing. A test should cover a null event, a mouse-source event, a touchpad-source event and some other source, and confirm that only the last and the null case are rejected.